The book description screen's activity has built up clutter that makes it harder to read and maintain. The review dialog casts the message field to TextView on every access, even where no cast is needed. The block that shows or hides the reviews count appears three times in a row. getMoreDetail stores an empty map in a local variable only to return it. The same kind of redundant casts turn up in other activities as well. The code should be tidied so it reads plainly, with no change in what users see or in what is sent to the server.

In the add-review path, edtMessage is cast to TextView for reading the text, setting the required-field error and requesting focus. The edit-review path reads the same field with a needless pair of parentheses around it. Each cast only restates a type edtMessage probably already has, since getText, setError and requestFocus are all called on it. I should confirm its declared type before dropping the casts. If it is a TextView or a subclass such as an EditText, the calls bind to the same methods either way. The validation stays as it is: an empty review sets the error, focuses the field and returns before addRating is called.

After the first check on getTotalReview, the same hide/show of tvReviews runs twice more. It tests the same value and calls the same methods, so the repeats have no effect. Removing them leaves exactly one check, followed by the setText with the count and " Reviews". I am not reworking that surrounding logic here, only removing the duplicates. getMoreDetail becomes a direct return of a new HashMap. Callers still get a fresh, empty, mutable map each time.

The same cleanup fits elsewhere. With findViewById now generic, the (TextView), (ImageView), (Toolbar) and similar casts in the other activities, the dashboard header and the settings screen can go. So can an unused BookListRequest construction in ViewBookActivity, which built an object and discarded it. There is no new behaviour, so the checks worth running are simple: the project still compiles, and a short manual pass confirms that an empty review still shows the error, the reviews label hides at zero, and the drawer header and cart badge still bind.